The SDK compares Android API levels, HTTP status codes and network types against bare numbers such as 17, 28, 200 and 1. That makes the intent hard to read and easy to get wrong. Replace these with the platform's named equivalents without changing behaviour.

In MemThreshold, two places choose between Settings.Global and Settings.Secure by testing Build.VERSION.SDK_INT >= 17. One looks up the settings class by reflection. The other reads the storage threshold long and percentage. Nothing is wrong at runtime. The problem is that a reader has to know 17 is JELLY_BEAN_MR1, and the comment only says that in one spot. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17, so swapping it in keeps the >= comparison and both branches exactly as they are. I am not restructuring the branches or dropping the reflection path, because the aim is readability and nothing else.

The same cleanup belongs elsewhere in the SDK. Level 28 becomes VERSION_CODES.P in MSystemProperties. Status 200 becomes HttpURLConnection.HTTP_OK, or HttpStatus.SC_OK for the Apache client, which needs new imports. Network type 1 becomes ConnectivityManager.TYPE_WIFI. There is no new behaviour to test. A check that these code paths compile and take the same branch is enough.